The memory map facet table has two problems. In its context menu, the item that runs the add-memory-map action is labelled "Remove Memory Map" and uses the remove resource text, which misleads users. Also, the table's width calculation can be stuck on an earlier preferred size, so the width does not follow the real content. Both should be fixed.

In the menu's onInit, addMemoryMapItem is built from an AddMemoryMapAction, but its label comes from PAResourceItoN.MemoryMapFacetTable_REMOVE_MEMORY_MAP. The local ADD_MEMORY_MAP_ACTION string also says "Remove Memory Map". So users see a remove entry that actually adds a map. I'll switch both to the add wording and the MemoryMapFacetTable_ADD_MEMORY_MAP resource key. That key probably exists already, since the sibling items use matching _ADD_ keys, but I still need to check. I'm not changing the action class, because the action itself is right and only the label is wrong.

For sizing, the code reads table.getPreferredSize().width as the base and adds the overflow of the widest child plus a margin. If a fixed preferred size was set on the table earlier, that read returns the old value and the width never updates. Clearing it with setPreferredSize(null) first makes Swing compute the size from the current columns. A test should check that the menu text reads add, and that the computed width changes when the content changes.